In the podcast section header, the code that restores the playback state duplicates the paused-icon visibility handling in both the branch with saved progress and the branch without it. The behavior should stay exactly the same, with less repeated code to keep in sync.

Right now, after looking up `audioPlayedInfo` for the stream body's `contId`, the code checks whether the record exists and has a positive `position()` and a positive `duration()`. Both branches set `animIv` to VISIBLE and `lottieAnimView` to GONE. After that, the first branch shows the progress row and calls `updateAudioDuration` with `AudioRecordStore.toProgress(audioPlayedInfo)`, and the other branch hides the progress row. Because the icon handling is copied, a future edit to one branch could make the two paths disagree without anyone noticing.

I'll move the two visibility assignments above the condition so they run once on every path. The branches then only decide whether the progress row is shown. Since both branches already set the same values and nothing that runs between them touches those views, behavior doesn't change. I'll also reword the comment to say the paused icon is shown either way. A test should check that a null record, a zero position or a zero duration each leave the static icon visible with the progress row hidden, and that a valid record shows the progress row as well.